The post-call text message rows (incoming and outgoing) name their hooks differently from the other chat message items. Shared chat code and tests that look up a row's layout, message type, message text view, highlighted text or file actions by the common names cannot treat post-call rows like ordinary messages. These rows should follow the same contract as every other message item.

Today the outgoing post-call item returns 40 from getItemType, which is really its layout or row identifier. It reports the file-transfer message type through getFileTransferType and exposes its balloon text through getReasonTextView. It formats the reason with formatReason and answers isCollapsible with false. The incoming item has the same drift under other names: bindItem, bindPreview, getTransferStatus and getBodyTextView. Because each class picked its own vocabulary, code written against the common names probably skips these rows or gets the wrong value. That code includes getMessageTextView, which the new chat tests call on message items. I'm renaming rather than adding adapter methods so there is one name per concept across all items.

The trap is that getItemType changes meaning. It now returns MessageTypeUtils.getMessageType of the file transfer, and the constant 40 (39 for incoming) moves to getLayoutResId. Any caller still reading getItemType for the row id needs a look and has to move over. The base class and the other message items also need checking, so that each @Override still matches a real method. The false that isCollapsible returned now comes from hasFileActions, and its "always stay expanded" comment probably needs rewording. Tests should pin down three things for both directions. getLayoutResId returns 40 and 39. getItemType follows the post-call's file transfer. getMessageTextView returns the title text, or null before a binding exists.